Across the codebase, API-level checks compare Build.VERSION.SDK_INT against raw numbers such as 23, 29 or 33, and some flags are written as bare integers like 8192. Readers have to know what each number means, and the comments explaining them can drift. Use the platform's named constants instead, with no behaviour change.

In configureWindow, the status bar check compares SDK_INT against 23. The light-icon flag is written as 8192, with a comment naming it View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Both values are correct, but the meaning lives only in the comment. I replace 23 with Build.VERSION_CODES.M and 8192 with the View constant, in both the OR branch and the AND-NOT branch. That makes the comment redundant, so I drop it. Because both names resolve to the same values, the behaviour stays the same. The luminance threshold of 0.5 stays as it is.

The same cleanup runs through the other version checks: Q, TIRAMISU, P, O and O_MR1, N, N_MR1, LOLLIPOP_MR1 and KITKAT_WATCH. In each case I take care to keep the exact operator, so <=, < and == comparisons stay what they were. I choose the fully qualified names in this file because it already spells out android.view.Window. Existing tests should still pass, and a check that dark icons are set above mid luminance and cleared below is enough.